Two list screens misbehave on edge data. In the apps list, a package that is installed but has no launchable screen (a pure service, for example) still counts as installed, and tapping its button has no sensible target; it should simply do nothing rather than fail or start something odd. In the user list, an entry with no user behind it should render blank, with no name and no "用户ID：" label, and long-pressing it should do nothing. Real users should keep reporting their id on long press. Both cases need test coverage.

UserAdapter's bind code fills the avatar and then writes `newUserInfo.getNickname()` into `tv_user_name` and "用户ID：" plus `getUser_id()` into `tv_user_des`. It never checks for a null entry. A list parsed from server JSON can hold a null, and that row would throw at the nickname call. The fix is an early branch for a null `newUserInfo`. It clears both text views, because holders are recycled and could otherwise show a previous user. It also sets the item's long-click listener to null, so a stale listener from a recycled row cannot report someone else's id. I still need to check whether the avatar branch above already handles a null entry. The `else` path calls `newUserInfo.getAvatar()`, so it depends on the `if` condition before it.

For the apps list, `AppsAdapter` decides between "打开" and "安装" by whether the package is known. When it opens, it uses the package manager's launch intent. If a package is installed but declares no launcher activity, `getLaunchIntentForPackage` probably returns null. The click then has nothing valid to start. The intended behaviour is that the click quietly does nothing. I'd rather guard on the null launch intent than fall back to the market page, because the app really is installed and sending the user to "install" it would be wrong. The adapter's null handling still needs a look, so the guard goes in along with the test if it isn't already there.

The test extends the existing `partsOfferedToOtherScreensWork` in `ToolJobsTest` rather than adding a new test. That scenario already builds a `TestAc` and uses the `list` helper to mount adapters. I register a bare `PackageInfo` for "com.example.service" through the shadow package manager, so it counts as installed but has no launch intent. I add it as a third row and click its `tv_down`. Then I assert that `getNextStartedActivity()` is null. The existing assertions still hold: the first two rows read "打开安装", opening this app goes to its launch component, and installing the missing package goes to the market URL.

For users, I mount a `UserAdapter` over a parsed array of `null` and `{nickname:'队员',user_id:'7'}`. The adapter gets a long-press callback that appends to a list. Row 0's `tv_user_des` must be the empty string and row 1's must be "用户ID：7". I then long-press both rows. The collected list must equal exactly `["7"]`. That pins down two things: the blank row fires nothing, and the real row passes the raw id string.

The test also pins down the callback contract. Long-press hands the id as a plain string, not the whole user object. Any other screen that builds a `UserAdapter` has to pass a callback of that shape, so I'll check its callers.